In the gift-bag list request class, the value returned as the package name is held in a field and constructor parameter called `url`. Anyone reading or calling it is misled about what to pass. It should be named for what it is, a package name, with no change in behaviour.

GiftbagListProtocol takes a String called `url` in its constructor, stores it in a field of the same name, and returns it from the `getPackageName()` override. Nothing else in the class that I can see treats it as a URL. The name is wrong, and a caller could reasonably pass an address where a package name is expected. The same kind of mismatch exists in GiftDetailProtocol, where `getPackageName()` returns a field called `action`. I am fixing both the same way so the two protocols read alike.

The fix is a rename only, of the field and the constructor parameter to `packageName`. Parameter order and types stay the same, so existing callers still compile and behave identically. Callers that pass a variable named `url` should probably be checked for what they actually pass. A test should confirm that `getPackageName()` returns exactly the third constructor argument.